The selection callbacks for the comic book list cast each item to a catch-all book record type that several unrelated records also go by. They should use one dedicated type for a selectable book (id, title, cover, timestamp), the same one the list rows and cover loader use. Otherwise selecting an item can fail on a type mismatch.

Today `LocalToScreenFunction` switches on `kind`. In cases 0 and 1 it casts `value` to `BookRecord`, calls `getClass()` so a null book throws before the state is touched, casts `node` to `MutableState`, and calls into `ComicScreensKt`, for example `toggleSelection(state, book)`. The name `BookRecord` is overloaded across the code base: saved pages, entities, shelf books, load records, memory-board cards and TOC lines all go by it. The selectable row (`SelectableItemContent`) and `ComposeLambda2` meanwhile treat the same items as `BookFilter`. These casts probably disagree about what the list really holds.

I'll give the selectable list one data type and cast to it everywhere the list is read. That covers this file, `SelectableItemContent2`, `BookshelfPickerContent` and `ComposeLambda2`. The other `BookRecord` users get their own names rather than one shared loose type. `toggleSelection`, `LoadCover` and the case 0 target still need a look to confirm they accept the new type. A test should toggle selection on a real list item with no ClassCastException. It should also confirm that a null book still throws before the state changes.